The code that builds request parameters still casts the activity to Context every time it calls SJLMApp.getAppData, and it keeps an android.content.Context import that exists only for those casts. The casts are noise. Drop them across the UI classes so each call reads plainly, with no change in behaviour.

In ExtractSubmitClickListener, the click handler builds the withdrawal request with SJLMApp.getAppData((Context) activity).getAccesstoken(). The same pattern repeats in many activities, pages and listeners. Each one is either an Activity itself or holds one, so it is already a Context, and the explicit cast adds nothing. The import of android.content.Context is there only to support that cast. I will pass activity directly and drop the import. Since the cast changes no types, the runtime behaviour stays exactly the same, and the parameter map keeps the same accessToken, bankId and cashMonery values.

A cast would only matter if getAppData had overloads that made the call ambiguous. I should check SJLMApp's signatures to confirm it takes a single Context. In each file I also need to confirm nothing else uses Context before removing the import, because an unused import left behind is harmless but a missing one breaks the build. A compile of the affected modules is the real test here.